The branch card handler takes its shop-detail state as a wildcard `STV<*, *>`. The loader that feeds it emits untyped values through opaque combinators. The handler should accept exactly the typed, nullable triple the loader emits, so the two agree at compile time and nothing needs unchecked casting.

Today `BranchCardHandler` is declared as a function of `Triple<CardList?, STV<*, *>, BranchParams?>`, so the second element is a star-projected value. To use the shop detail inside `invoke`, the code has to assume its type. The producer, `ShopDetailLoadMapper`, is being rewritten to return an `Observable` that combines the debounced card state, the shop-detail state selected for its filter, and the branch params. That combined `Triple` carries `TypedBase<ErrorWithMsg, ShopDetail>?`. The handler's input type has to match it exactly, or the subscription will not type-check.

The shop-detail slot is nullable because the selector looks up the filter's key in a map and yields null until an entry exists. `invoke` therefore has to handle a null `cardsState` instead of assuming a value is always there. I change both the supertype and the `invoke` signature and swap the `STV` import for `ErrorWithMsg`, `TypedBase` and `ShopDetail`. The body should still be checked for any use that assumed a non-null state. A test should feed a null shop state and then a loaded one, and confirm the handler copes with both.